Each time a new SoundPlayer is created, the music players and sound pool from the previous instance are simply overwritten. They are never freed, so native audio resources leak over repeated use. Older instances should have their resources cleaned up before replacements are made.

The players bg_music_before_game and bg_music_ingame, along with soundPool and soundPoolMap, are static. Every constructor call runs initMusic and initSound and overwrites them, and nothing frees the old ones. release() has a flaw too: it only stops and releases a MediaPlayer when isPlaying() is true. A paused, prepared or never-started player is therefore never released, and its field keeps pointing at it. I want the constructor to call release() before it initialises anything. I also want release() to drop the isPlaying() guard so that any non-null player gets stopped, released and nulled.

One thing needs a look: calling stop() on a player that was never prepared could be an illegal state, depending on how initMusic creates the players. The rest of release(), which probably handles the pool, also needs checking for the same kind of guard. A test should build two instances and confirm that the first instance's players are released. It should also confirm that release() frees a player that is not currently playing.